The lock screen test covers only the first step of a host-enabled interactive guide. Nothing checks that the guide moves to step two once the user pages to the next campaign, as step one tells them to. That progression is the guide's core behaviour and should be pinned down.

Right now the test activates the screen and sets an InteractiveGuideConfig built with defaults. It shows the LockActivity and asserts that a "tutorial" event named "step1" is emitted, so it stops at the first step. If advancing breaks, the user is left on step one forever, and nothing would catch it. I'll extend this test rather than write a new one, because the setup is the same and the steps happen in order. I'll also rename it to describe following the steps.

To mimic the user, I'll take the vertical swipe target from lock.getViewHelper(), which is probably the ViewPager, so I'll cast it. I'll call setCurrentItem(1) and then idle() so the page change settles. After that I'll assert interactiveGuide1 is GONE and interactiveGuide2 is VISIBLE inside guide's view. I still need to check that the cast holds for this configuration.